The namespace loader's `load()` method copies each static Var field into a throwaway local (`var0`, `var1`, `var2`) only to call `setMeta` and `bindRoot` on it. These meaningless names make the setup harder to read and review. They hide which var is getting which metadata and root, and the comments about ordering and schema keys sit next to names that explain nothing. The init code should call each var by its real name. Behaviour must stay exactly the same: same metadata, same root values, same order of operations.

Right now `load()` runs the transactional setup. Then, for each of `rawJobInputSchemaVar`, `scheduledTaskToTaskOptionsVar` and `validateAndTransformInputVar`, it assigns the field to a local Var, calls `setMeta` with the matching meta map, and calls `bindRoot`. The first root is a map built with `RT.mapUniqueKeys` from seven lookups on `taskCommandOptionsVar.getRawRoot()`. The other two are new function instances. Nothing is wrong functionally. The locals are simply noise. A reader has to trace `var1` back four lines to learn it is `scheduledTaskToTaskOptionsVar`, and the comment "Each var gets its metadata before its root" lands between a `setMeta` and a `bindRoot` on an opaque local.

I'm choosing to drop the aliases and call the methods straight on the static fields. These are plain field reads of the same Var references, so there is no semantic difference. No extra synchronisation or reload issue comes in, because the locals never held anything the fields don't. I could instead give the locals descriptive names, but that only duplicates the field names and still costs a line per var. Pulling the repeated setMeta/bindRoot pair into a helper would change the shape of the generated-style init more than needed. Also, the comment says metadata goes on before the root so arglists exist as soon as the var is callable, and inlining the calls keeps that order directly visible.

The things to keep intact are the order of operations and the casts to `IPersistentMap`: setMeta then bindRoot for each var, and the three vars in their current order. The schema map's seven keys must be untouched too: name from task, parameters from params, and the rest unchanged. The trailing invocation of `environment_task$fn__57265` stays where it is. Nothing else in the file should need editing. A test should load the namespace and check that each var has the expected metadata and root. It should also check that the raw job input schema map has those seven keys, with nil for any option missing from the options map.